The view-binding classes keep their bound click views in fields named after raw numeric resource ids, for example view2131296514 in LiveTarotController_ViewBinding. Nobody can tell from such a name which view it is. Each field should be named after the view it holds, so the binding and unbind code can be read and maintained.

In LiveTarotController_ViewBinding the constructor looks up R.id.iv_card_close as a required view and stores it in view2131296514. It then attaches a DebouncingOnClickListener that calls onClickWrapper. On unbind it clears that listener so the close view stops referencing the controller, then nulls the field. The behaviour is fine. The only problem is the field name: a bare number means nothing unless you look it up against the resource table, and the same number shows up as the same field name in more than one binding class. I'll rename it to ivCardCloseView, taking the name from the id iv_card_close, the same way the sibling bindings turn btn_sign_know into btnSignKnowView and tv_more into tvMoreView.

Renaming is safer than wrapping the field or restructuring the class. The field is private, so every use sits inside this class: one declaration, one assignment and the two lines in unbind. Nothing outside can break. I must catch all four spots, or the class will not compile, and that compile check is the real guard. A test should still confirm two things. Clicking the close view still reaches onClickWrapper, and after unbind the view's listener is null. Other binding classes in the project should get the same renaming so the naming is consistent.